Place items built from guide book entries still map their place type through the GuideMapUtils helper object. Elsewhere the guides code now converts with an extension call on the type itself. This spot should match, so the conversion has one form everywhere and the helper object can go.

Today `toPlaceItem` calls `GuideMapUtils.toViewType(placeType?.type!!)` once with the `!!` and then four more times on `placeType.type`. From those calls it takes the icon, pin, selected pin and label, and it also passes the view type itself. The same conversion now exists as an extension function `toViewType()` in the guides package. Other callers such as `RoadTripPoi` and the note view model are moving to the extension forms. I'll switch the import and the call sites so this file no longer depends on `GuideMapUtils`.

I'll keep the current behaviour. The first call still has `!!`, so a null `placeType` or type still throws here. After that first call, smart casting lets the later calls use `placeType.type` directly. I could compute the view type once into a local, but I'll keep this a plain substitution. The extension probably keeps the same fallback to OTHER for unknown names, but I still need to check that for the `type` this resolves to. A test should check that each known type gives the same icon, pin, selected pin and label as before.